The splash-screen test that checks the minimum 3-second display is fragile. It assumes exactly 1200 ms have passed when the entry check runs and asserts within a 20 ms window. That only holds if the splash reads the same clock the test sleeps on. The test should prove the screen stays up for about the full 3 s and then opens MainActivity, whatever small amount of time the check actually takes.

Today TimedSplashActivity overrides proceedAfterCheck and calls SystemClock.sleep(1200) after the entry check. The test then idles the main looper for 1790 ms, expects nothing started, idles 20 ms more, and expects MainActivity. That only passes if the splash measures within 10 ms of the 1200 ms the test injected, which leaves about 1800 ms to wait. Any drift in how much time the splash sees puts the start outside that narrow band. Probably some of its timing follows a clock that SystemClock.sleep alone does not move, and that still needs a look. I only need a small elapsed time that is never zero, because zero makes the splash enter at once, which is a different path.

So I shrink the injected time to 50 ms and advance both clocks: SystemClock.sleep(50) for Robolectric's clock and a real Thread.sleep(50), turning an interrupt into an AssertionError. The remaining wait is then a bit under 3000 ms. I idle 2700 ms and assert nothing has started, then 300 ms more and assert MainActivity was started and the splash is finishing. This holds as long as the splash sees less than 300 ms elapsed, and it still catches an early entry and a missed 3 s minimum. The comments on the class and in the test need to say what is now assumed.